The element-list helper for the case grid picks one of two query paths, and those paths are the methods yo1 and yo2. The names say nothing about what they do, and the comment above the dispatch has to spell it out. Across the sibling sqlite helper classes (gravités, dommages, typologies and others), different methods all share the name yo2. I want these methods named after what they query, so the dispatch reads clearly and a search for one of them does not turn up unrelated lookups. Behaviour must not change.

Right now the element-list method reads the GRILLE_EQUIV preference object. If that object has a nameValuePairs key, it calls yo1 with the activity, the object, the chassis brand id and the merchandise model id. Otherwise it calls yo2 with just the activity and the brand id. From the Javadoc, yo1 is the case-based lookup: it takes the zone from GRILLE_CASES_ZONES for the clicked case name. yo2 is the zone-based lookup: it uses the typeZone preference and the session client, and falls back to rows with no brand when nothing matches. The names tell a reader none of this, which is why the comment over the branch has to explain them.

I will rename yo1 to req_element_by_case and yo2 to req_element_by_zone. The req_element_ prefix matches the naming I'm using for the yo2 methods in the other helper classes: req_element_client_brand, req_element_transport_mode and req_element_login_brands. I'm choosing plain renames over merging the two paths or moving the GRILLE_EQUIV check into one method. The two paths take different arguments and do different queries, so keeping them as separate public static methods keeps the change mechanical. Parameter lists, bodies and the branch condition stay exactly as they are. I'll update the comment over the dispatch to use the new names.

Both methods are public static, so other classes may call them by their old names. I need to search the whole project for yo1 and yo2 on this class before relying on the compiler to catch anything, including any reflective or string-based references. No overloads are involved, so a missed caller should simply fail to compile. A test should set GRILLE_EQUIV once with nameValuePairs and once without, and check that each case returns the same element list it did before the rename.